The Moshi adapters for the remote DTOs, including the subscription plan adapter, import types from unclear packages (D, o4, p4) instead of the Moshi library. They should build against the published Moshi API so JSON parsing compiles and works with the real dependency.

This adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called o4, Util from p4, and a standalone JsonReaderOptions from D. Those packages probably do not resolve against the Moshi artifact the project depends on. In Moshi, the options type is the nested JsonReader.Options, and the helper for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER is com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi and declare options as JsonReader.Options.of(...), keeping the key list in its current order. The selectName indexes and mask bits depend on that order. I avoid adding local type aliases to keep the odd names, because real imports are clearer.

The sibling adapters need the same treatment. Some of them also use the names JsonMoshi and JsonUtil, which become Moshi and Util. A parsing test for each DTO should check that fields map correctly and that an explicit null for a required key still fails.